The GA4 analytics event classes read their category, action and label text through Java-style getValue() calls, out of step with the idiomatic Kotlin property access now used across the library's API. Event defaults should read these as the value property, and every emitted string should stay exactly the same.

Today each of these ResultEvent subclasses fills its default category, action and (except for KeepVoting) label by calling getValue() on the Category, Action and Label entries. VoteAgain and AmplifyImage set all three this way. KeepVoting sets category and action this way and keeps an empty label, as its comment notes. The same move from getters to properties is happening in other places, such as duration in PollViewModel. So the event default values should use the value property, and the defaults here switch to that. KeepVoting's empty label does not change.

I could keep getValue() as a thin wrapper so these call sites stay as they are. But the event classes are internal, so I would rather update the callers than keep two ways to read the same text. QuestionEvent's VoteOption and VoteDuration need the same switch. Any other getValue() callers still need a look. A test should pin down that each event's default category, action and label strings are the same as before.